The TalkMessageSound Realm model has parameters named for their types rather than their meaning: num, str, bArr, bool, date, date2, and a bare i for the defaults bitmask. When you read a setter, a realmSet$ accessor, the static getSound helper or either constructor, you cannot tell which field an argument feeds without cross-referencing. We want every parameter named after the field it sets, and the bitmask named for what it is. Behavior must stay exactly the same. Several sibling model classes get the same clean-up, so the naming should match across them.

Right now TalkMessageSound sets its six fields (soundID, soundType, sound, deleted, created, modified) through public final setters. Each setter calls a matching realmSet$ method, and that method assigns the field. Every one of these takes a type-derived parameter name. The main constructor takes (Integer num, String str, byte[] bArr, Boolean bool, Date date, Date date2). The created/modified pair is the worst case: the only difference is date versus date2, so you have to trust the order to know which is which. The synthetic constructor adds int i and a DefaultConstructorMarker. Each of the six arguments is nulled when its bit in i is set, and the existing comment explains that 63 covers all six. The static getSound(int i) just forwards to Companion.getSound.

The fix is to name each parameter after the field it sets. setCreated takes created, realmSet$sound takes sound, and so on. The constructors take soundID, soundType, sound, deleted, created, modified, and the bitmask becomes mask. getSound's argument becomes soundID, because it looks a sound up by its ID. I considered a neutral name like value, which the MessageImage sibling uses in its one-line setters. Here field names read better because the constructors take six arguments at once, and TalkSpeed and TalkFlag use field names too.

Shadowing is the one real hazard. Inside the realmSet$ methods the parameter now shares its name with the field. The assignment must stay this.created = created. If I dropped the this qualifier, the method would assign the parameter to itself and never set the field. Those bodies already use this., so only the right-hand side changes. The constructors don't touch fields directly; they go through realmSet$, so shadowing doesn't matter there.

In the synthetic constructor, each bit must still line up with the same position: soundID 1, soundType 2, sound 4, deleted 8, created 16, modified 32. I'll rename i to mask consistently in every ternary and leave the constants alone. The marker parameter is already called marker. The instanceof RealmObjectProxy check and realm$injectObjectContext call stay as they are in both constructors. saveWithJSON already has meaningful names (messageSound, list) and needs nothing.

Parameter names are not part of the Java binary signature, so callers and Realm's generated proxy code should be unaffected. The proxy probably overrides the realmSet$ methods by signature, not by parameter name. Still, I should check that no reflection or annotation processing in the project depends on parameter names before assuming that. The same clean-up is going through HelpEnding, TalkSpeed, TalkFlag and MessageImage. In HelpEnding the mask rename is done, and part of the realmSet$ renaming can be seen, but realmSet$character still takes helpCharacter. I'll keep the choices here consistent with those: mask for the bitmask, field names elsewhere.

Since nothing should change in behavior, the tests are round-trip checks. Build through the full constructor and confirm each getter returns the argument in the matching position, with created and modified distinct so a swap would show. Exercise the synthetic constructor with masks like 0, 63, 16 and 32 and confirm that only the flagged fields come back null. Call each setter and confirm the field changes, which catches a dropped this. Also confirm that getSound still delegates the same ID to the companion.